The expert list's search screen cannot build its dynamic filters. The server sends consult types, academic titles and a two-level department tree under "filter", but the app keeps that as a raw string, so no consult types, titles or departments can be offered as choices. Advertisements also lose their image, because only the link is read. Both need to come through parsed so the UI can show them.

Today readConsultExpertEntity calls json.optString("filter") and stores the result as a String on ConsultExpertEntity. Every screen that wants consult types, academic titles or departments would then have to re-parse that string itself. I want the parsing done once, into a typed entity with filters, subFilters and departments, where each department holds its subDepartments. So ConsultExpertEntity's filter field, getter and setter change type, and the handler passes json.optJSONObject("filter") to the entity's static parse. If "filter" is missing or is not an object, optJSONObject returns null. parse then returns an empty entity rather than null, so callers can iterate without null checks. Missing arrays also leave their lists empty.

Changing the field's type breaks any caller that still treats getFilter() as a String, so those callers need a look. I also have readAdvertisementEntity set imageUrl from "imageUrl", next to linkUrl. Tests should pin down three things: a nested departments payload parses into the right levels, a missing or null "filter" gives empty lists, and imageUrl is read.